The waiting-text dialog has its own timeout. That timeout is sometimes lost: if the plain waiting dialog is dismissed first, the text dialog never closes and stays on screen. Its timeout should keep working no matter what happens to the other dialog.

Today `WaitingDialog` has one static `dismissTask` field, and two timeouts write to it. `scheduleDismissWaitingText` stores the text dialog's runnable in that field and posts it on the shared `handler`. So when `dismiss()` cancels `dismissTask`, probably through `handler.removeCallbacks`, it can drop the text dialog's pending timeout too. A later schedule of the waiting dialog's own timeout would also overwrite the field and lose the reference. The cause is one field being used for two independent lifetimes.

I'll give the text dialog its own field, `dismissTextTask`, and leave `dismissTask` for the plain waiting dialog. This is simpler than adding flags inside `dismiss()` to tell which task is pending. I still need to check whether anything that closes the text dialog early should cancel `dismissTextTask`, so a stale runnable doesn't fire later. A test should show the text dialog still closes after its timeout even when `dismiss()` is called first.